The video list screen's loading code is harder to read than it should be. The string that holds the query's sort order is called "selection", which in MediaStore queries means a row filter, so a comment has to warn readers about it. The per-video map and the formatted size also have vague names, and there are casts that do nothing. I'd like this tidied so the names say what the values are and the noise is gone. Sorting, durations, sizes and the list itself must behave exactly as they do now.

Right now the fragment's loader builds a string named `selection` from `Hd_PreferenceManager.getVideoSorting()`. Values 0 to 5 pick display name, date taken or size, each ascending or descending, and anything else falls back to `DATE_TAKEN DESC`. That string goes in as the last argument of `ContentResolver.query`, the sort order slot, with null selection and null selection args. So every video row comes back and the string only orders the rows. The name suggests a WHERE clause, and the comment above it exists only to say "despite its name, this is a sort order". I'd rather fix the name than keep the comment.

I'll rename it to `sortOrder` everywhere it's assigned and where it's passed to `query`, and drop the apology comment. The comment about values 0 to 5 and the fallback is still true and useful, so it stays. The loop variable `temp` is the map for one video row, so I'll call it `video`. `sizein` holds the byte count divided by 1,000,000 and formatted with `##.##`, so `sizeInMb` says what it holds. These are local names only. The keys written into the map, the `VideoConstants` ones, don't change, so the adapter that reads them isn't affected.

There are two casts that do nothing. In `onCreateView`, `(RecyclerView) view.findViewById(...)` is redundant as long as `findViewById` is the generic version that infers its return type. That needs compileSdk 26 or newer, which is probably already the case here, but I'll confirm the build config before relying on it. The same cast appears in `FavouriteFragment`, so I'll clean it there too for consistency. In `formatDuration`, `(long) (milliseconds / 1000)` casts the result of an int division. The division has already truncated in int arithmetic, and assigning to a `long` widens the result anyway, so removing the cast gives the same value for every input, negatives included. I'm leaving the int division as it is. Changing it to long division wouldn't be a behaviour change, and it's irrelevant because an int millisecond value divided by 1000 always fits.

I could go further here: replace the if/else chain with a switch or a lookup array, extract the sort order into its own method, or swap the `HashMap<String, String>` rows for a small model class. Each of those would touch the adapter or change structure beyond what this task asks for. A pure rename keeps the work easy to review and carries no behaviour risk. The `SimpleDateFormat` without a locale and the per-row `DecimalFormat` construction could also be improved, but they don't belong in a naming cleanup.

The edge cases are about staying equivalent. An unknown sorting value must still give `DATE_TAKEN DESC`, which holds because the default assignment is only renamed. An empty cursor still yields an empty list and an empty adapter. A null `getActivity()` still throws from `requireNonNull`, and `initList`'s catch still handles it. The size string is computed the same way, so 1,536,000 bytes still shows as 1.54.

Tests should pin down `formatDuration` with the documented examples: 3725000 ms gives 1:02:05, 65000 ms gives 1:05, and 5000 ms gives 00:05. They should also cover the mapping from each sorting value 0 through 5, plus one out-of-range value, to the exact sort order string passed to `query`, ideally against a mocked content resolver. Finally, one row should check that the map keys and formatted values are unchanged.